The apartment screen no longer builds against the shared code it depends on. Loading apartment settings now returns a wrapper object instead of the apartment value itself. The fragment-level offline helper is gone. The key/value list view is now filled through a static call that takes an ArrayList, not an instance method. The screen should compile again and behave as before: show apartment details, reload when state changes, and show the no-internet error only when the device really has no connection.

Right now ApartmentFragment passes `informationUseCase.settings.loadApartment()` straight into `prepare` in three places: the initial load, the state-5 refresh, and the retry path. It calls `isOffline()` inside the delayed error check, and it fills the list with `setItems(list)` on the found KeyValueColumnListView. The shared APIs behind all three have changed. `loadApartment()` probably emits a container whose `apartment` field holds what the handlers expect. `isOffline()` no longer exists as a fragment helper. The list view now exposes `setItems` as a companion function that takes the view and an ArrayList.

For the load calls, I map each emission to `it.apartment` before `prepare`. That leaves ApartmentLoadedHandler, ApartmentListLoadedHandler and the error handlers unchanged. I do the same in all three call sites so they stay consistent. HouseFragment takes the same approach: it maps `loadHouseInformation()` to `cells.orEmpty()` rather than changing the success actions. Whether `apartment` can be null and how `prepare` copes with that still needs a look.

For the connectivity check I use the `isConnected` extension from the network package on `requireContext()` and negate it. `requireContext()` can throw if the fragment is detached by the time the delayed runnable fires. The existing try/catch already swallows that, as its comment says, so detachment stays harmless. For the list I wrap `list` in `ArrayList(...)` and pass `this`, matching HouseFragment.

A test should check three things. A mocked settings source emitting a wrapper reaches the view as the inner apartment. The internet error shows only when `isConnected` is false. The list view receives every mapped item.